Each scan screen (shelf scan, arrival scan, outbound delivery, auto in-stock) talks to the shared scan presenter through its own method and callback names. Each also uses its own preview-list adapter from the old scan adapter package. The shelf scan screen no longer matches the consolidated presenter and view contract, so it cannot build against it. I want it moved onto the same presenter API, view callbacks and single shared preview adapter as the other scan screens. Its behaviour must stay the same: the messages, the duplicate check, the company retry and the bag validation. The old per-screen pieces can then go away.

Today ScanHuojiaActivity builds its preview list with ScanPreviewAdapter from the oldscan adapter package. It casts the presenter to ScanPresenter and calls queryBagInformation(expressNo, "201") to look up express info when a waybill is saved. It calls needValidateOrder() and validateOrder(expressNo, barCompanyCode) for the bag check, and checkExpressIn for the arrival check. It receives results through onCompanyCheck, onPhoneScanned and onExpressAlreadyIn, and it reports validation errors through setMessage. The other scan activities are being moved to one ScanPresenter vocabulary and one adapter: loadExpressCompanies, queryExpressInfo, checkExpressIn, and CommonAdapter with setDeleteListener. This screen has to follow, or it will not compile against the reshaped contract.

The adapter swap is mechanical. CommonAdapter takes the same context, list and layout arguments, and the layout stays activity_preview_huojia_item, so construction keeps its shape. The others all use setDeleteListener. This file's delete wiring, if it has any, still needs a look to make sure it uses that name too.

The presenter renames need care, because one name changes meaning. In the new contract, queryExpressInfo is the company/phone lookup that ScanWaiSongActivity now calls right after a waybill is entered, and that ScanComeActivity calls then only when companyAuto or companyVoice is set. queryBagInformation becomes the bag validation that replaces validateOrder. So in saveExpress the lookup must become queryExpressInfo(expressNo, "201"), keeping the "201" argument. Where showInitError decides whether to validate, the gate becomes isBagCheckEnabled() and the call becomes queryBagInformation(expressNo, barCompanyCode). If I renamed blindly by text, the old queryBagInformation call in saveExpress would stay put and quietly turn into a bag validation on every scan. So I map each call by what it does, not by its spelling. checkExpressIn keeps its name, and checkDuplicate stays a local call.

The view callbacks follow the same contract. onCompanyCheck becomes onExpressCheck, onPhoneScanned becomes fillPhoneNumber, and onExpressAlreadyIn becomes onExpressInChecked. Their bodies stay as they are. onExpressCheck plays sound 13 only on failure when companyAuto is on. fillPhoneNumber refuses a phone until a waybill is present and shows "请先扫描入单号". onExpressInChecked shows the "重复入库" toast and plays sound 20. setMessage becomes showMessage, presumably the base view's name now. The four checkInput messages and their conditions stay as they are, including the huoHaoInput guards on the waybill length check of fewer than 10 characters.

Alternatives the code suggests include keeping ScanPreviewAdapter alive for this one screen, or adding old-name shims on ScanPresenter. Either would leave the duplication this work is meant to remove. The other screens are dropping their own adapters too, so keeping one behind would block deleting the oldscan adapter package. Beyond this file I should check two things. BagUtils and the other callers of the presenter should not still rely on the old names. The onBagInfo callback the contract now declares, which ScanComeActivity implements, probably needs an implementation here as well.

For tests, the first gate is that the module compiles with the old adapter classes and presenter names gone. On behaviour, one test should save a waybill and assert that the express-info lookup fires with "201", not the bag check. Another should confirm that bag validation runs only when isBagCheckEnabled is true and the number passes isValidExpressNo, and otherwise falls through to showInitError(false). A third should check that a failed express check with companyAuto on still plays the retry sound, and that a repeated arrival still shows the duplicate toast.